The study card list header's binding exposes its views under names that do not match their layout ids. The view with id custom_deck is reachable as headerOptions, divide_line_1 and divide_line_2 as dividerLine1 and dividerLine2, txt_terms_action as termsActionToggle, and txt_terms_title as termsTitle. This makes the header hard to work with: code that expects each name to follow the camel-cased id does not line up. The header's fields should be named after their ids, as the other study binding classes are being aligned. Lookup and binding behaviour must stay exactly as it is.

Today StudyCardListHeaderBinding looks up seven child views by id inside a labelled missingId block. Each lookup calls findViewById and breaks out on null, so the resource name of the first missing id can be reported. It then passes the root, cast to ConstraintLayout, and the found views into a private constructor that stores them in public final fields. The lookups themselves are correct. The problem is that five of the field names drift from the ids they come from. R.id.custom_deck lands in headerOptions, R.id.divide_line_1 and R.id.divide_line_2 in dividerLine1 and dividerLine2, R.id.txt_terms_action in termsActionToggle, and R.id.txt_terms_title in termsTitle. Anyone reading the layout and then the binding has to translate between the two.

The rule I want is the usual binding convention: a field's name is the camel-cased form of its id. Under that rule, custom_deck becomes customDeck, divide_line_1 becomes divideLine1, txt_terms_action becomes txtTermsAction and txt_terms_title becomes txtTermsTitle. overallProgress and recentScore keep their names. I am applying the same rule across the related study bindings in this pass. StudySummaryCardHeaderBinding gets btnPracticeAgain, txtComplete, txtFlashcards, txtTermsAction and txtWellDone. StudySummaryBinding gets studySummaryList. StudyRecentScoreHeaderBinding gets the btn-prefixed names. Together these make the naming consistent instead of fixing one class.

The alternative would be to rename the layout ids so they match the current descriptive field names, for example calling the view header_options. I am not doing that. The ids are probably referenced from layouts, styles or other code, and changing them would ripple much further than renaming Java fields. Some of the old names, like termsActionToggle, are nicer to read, but keeping them means hand-maintaining a mapping that nobody can derive from the layout. I would rather accept the slightly terser txt-prefixed names.

The rename has to be complete within the class. I am changing the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of bind. The constructor's parameter order must not change, because the call passes arguments positionally. Swapping divideLine1 and divideLine2 would compile (identical types) but quietly bind the wrong views. The ids, the null checks, the order of lookups, the ConstraintLayout cast and the missing-id reporting all stay the same. The ClassCastException behaviour of findViewById on a mistyped view is also untouched.

Beyond this class, every caller that reads headerOptions, dividerLine1, dividerLine2, termsActionToggle or termsTitle from a StudyCardListHeaderBinding will stop compiling and needs updating. That is probably adapters or fragments rendering the card list header, and they still need a look. The same applies to callers of the renamed fields in the other three binding classes. Because the fields are public final, there is no way to keep the old names as aliases without duplicating state, and I do not want that.

A test should inflate the card list header layout, call bind, and assert three things. First, customDeck, divideLine1, divideLine2, txtTermsAction and txtTermsTitle are non-null and are the views returned by findViewById for their ids. Second, divideLine1 and divideLine2 are distinct and correctly paired. Third, a root missing any of these ids still makes bind throw, naming that id. Compiling the callers is itself the main check that no old name survives.